The Motorized interface declares every vehicle attribute as non-null, even though a motorized vehicle often lacks some of them: a car may have no electric engine, no trailer, no signals or no ciphered details. Callers already treat these as optional, and the interface should say so. The ETC transponder availability should use the same availability type the rest of the vehicle model uses.

Today the Motorized interface says vehicleModel, modelId, variantId, electricEngine, combustionEngine, dimensions, trailer, vehicleSignals and cipheredVehicleDetails are always present. Its consumers don't read it that way. VehicleData reads vehicle.vehicleSignals?.numberOfSeatsOccupied. The telemetry handler checks vehicleSignals != null before sending. The default vehicle is built with only a combustion engine. So the declared types are wrong, and making them nullable matches how the data is really used. I am not supplying defaults, because those would hide "not set" behind fake values. etcTransponderAvailability stays non-null, but its type changes to EtcTransponderAvailabilityType, which already has an Unknown value to cover the absent case.

Every implementer of Motorized can override these members with the nullable types. Call sites that relied on non-null access need a look. VehicleData already uses safe calls, though other readers probably need ?. or null checks too. Tests should pin three things: a vehicle with no electric engine, trailer or signals reports null for each; the ETC availability falls back to Unknown; and code reading these fields handles null without throwing.